In DispatchRunnable, the runDeferred dispatcher uses parameter names that have nothing to do with what it receives. Its two inputs are called viewBinding and adapter, and its selector is called activity. Yet the inputs can be a render object and an event, a callback and an exception, a view group and a child view, or an audio route and a room proxy. The class doc also describes the range 200..213 in terms of "activity". Readers are misled about what each branch handles. The names and docs should describe the values generically, in line with the rest of the class, with no change in behaviour.

Right now runDeferred(viewBinding, adapter, activity) switches on activity. Each branch other than 11 casts the two untyped inputs to whatever that branch needs. Code 2 forwards a LightningRenderImpl and a DataEvent. Code 3 passes an XEEventDispatcher and an XETTHeartInfo. Code 7 invokes a Function0 and then queues an optional Runnable. Code 8 removes a View from a ViewGroup. Code 9 updates a SendTextTranslateHolder. Code 10 works with an UnreadHintBinding and a MainConversationUnreadHintViewHandler. Code 11 starts an ImageShareTask. Code 12 fails a ResultCallback with an IMException. The else branch treats the inputs as an AudioRoute and a BytedanceAVRoomProxy.

Only branch 10 actually gets a view binding, and no branch gets an adapter. "activity" is just as wrong, because the integer is a task code, not an Android activity. Branch 11 makes this worse, since it takes a real FragmentActivity out of the second argument. Someone reading "adapter as FragmentActivity" while the selector is called activity could easily get confused.

The class doc already describes the sibling range 100..108 as "type = kind - 100". It also names the single-object input [target]. So I will use target, argument and type here, which matches the words the class already uses. I could have picked branch-specific names, but one function serves unrelated pairs, so generic names are the only honest option. Splitting the function into typed helpers would also help, but that changes structure far beyond a naming problem. I am keeping this to a pure rename.

The rename touches the signature, the when subject, and every cast in every branch I listed. It also touches two pieces of prose. The class KDoc line for 200..213 should read "type = kind - 200". The comment in branch 11 should say a null target, not a null viewBinding, becomes "null". Since these are private parameter names, callers pass arguments by position and nothing outside the method should need edits. I should still grep the file for any leftover viewBinding or adapter references inside runDeferred, including the part of branch 10 I am not reading closely, so the build does not break on a stale name.

Behaviour has to stay exactly the same. That includes the things worth keeping in mind as edge cases. Unchecked casts still throw ClassCastException for mismatched pairs. In branch 7, function0 still runs before the runnable is queued, and a null runnable is still skipped. In branch 11, target.toString() still turns null into "null", and the task still runs synchronously. Codes that have no branch still fall through to the audio-route else branch.

Tests for this should already exist and should pass unchanged. If coverage is thin, a few pins would help. Code 8 should remove the given child. Code 7 should invoke the function and skip a null runnable. Code 12 should call onResult(false, null, exception). A mismatched pair should throw ClassCastException.